When a player first damages the Fallen King, the boss's intro should play on each client's own copy of the entity, not only on the server. While the intro runs, the player's first-person hands should be hidden so the cinematic reads cleanly. Once the intro's duration has passed, the client copy should stop introducing and the hands should render again. Today there is no client-side guarantee of this, so the intro can look broken or cluttered in multiplayer.

The client test today has one boss scenario, the music cue test. It builds an arena at a fixed x offset, creates a FallenKing with the COMMAND spawn reason, positions it and adds it to the depths level, all inline. I want a second scenario against a separate arena, so I'm pulling that setup into a small king(x) helper. The music test will call it with the same -2400 offset and keep the rest of its body as is. The new test uses -2600 so the two arenas don't overlap.

The behaviour I need is this. The intro starts when the king takes player damage on the server. The introducing state then has to reach the client's FallenKing, which is a distinct object in client.level. The renderer has to read that state and skip rendering the item in hand. That probably means synced entity data for the intro state, plus a check in the hand rendering path. It also needs a frame counter on the game renderer, itemInHandFrames, so the test can tell whether hands were actually drawn. KingIntro.DURATION should be the single source of truth for how long the intro lasts. If the client computed its own timer, the two sides could drift.

The test damages the king, ticks 20, and fetches the client copy. It asserts the copy is a different object in the client level and that it is introducing. It then confirms a renderItemInHand call leaves the frame count unchanged. Next it ticks the remainder of DURATION plus two to cover sync latency, and checks the intro has ended and one more frame is counted. Cleanup removes the player and discards the king so later tests aren't affected.